The driver plugin's bridge code refers to the page's call through a type named `e0_2`, and resolves it with `call.k(...)`. Neither name tells a reader what the object is or what the method does, and the names don't match the Capacitor call API that the rest of the web bridge is written against. Every place that takes, stores or settles a call should use Capacitor's `PluginCall` and its `resolve` method. Plugin behaviour must stay exactly as it is: the same calls resolve once, with the same `data` or `reason` payloads.

Today every entry point on the native plugin takes its call as `e0_2`. That includes `requestDriverRegistrationSession`, `flushLocationQueue`, the registration-result handler and the long row of static `lambda$...` steps. Most of them settle the call through a private `resolve` helper that invokes `call.k(...)` with a `JSObject` wrapping `{data}`. `onLocationQueueFlushed` instead calls `call.k(...)` directly with `{reason}`. The behaviour is correct, but `e0_2` and `k` are opaque. Anyone reading the flush or registration paths has to guess that `k` means "resolve the page's promise". That guess is exactly the kind that goes wrong when someone later adds a reject path.

The root issue is that the code names the call type by something unclear instead of Capacitor's public `PluginCall`. I want all references to be `com.getcapacitor.PluginCall`, with settling done through `resolve`. An alternative would be a small local wrapper or a typealias mapping `e0_2` to a readable name. That would leave two names for one concept and keep the unclear one in the imports. Using the library's own type directly is simpler and matches what the other Capacitor plugins in the tree probably already use.

This is a pure type and method rename, so the behaviour must not move. `resolve(call, data)` still builds `JSObject().put("data", JSONObject.wrap(data))` and hands it to the call. I keep the `as JSObject` cast there because putting an arbitrary wrapped value probably goes through the plain `JSONObject.put`, which returns the base type. In `onLocationQueueFlushed`, the value put is a `String?` reason. `JSObject`'s string `put` probably already returns `JSObject`, so the cast becomes unnecessary and I drop it. I still need to confirm that overload exists, or the call won't compile. The `compareAndSet(false, true)` guard stays as it is. Only the first flush report, whether the sync outcome or the timeout, resolves the call, and the generation counter is still bumped once.

The plugin is far from the only holder of a call. Several small function classes pass the call back into these static steps: `PluginInvoker`, `PluginKeyValueFunction`, `PluginDispatchFunction`, `PluginRequestFunction`, `PluginBoolCallback` and `PluginCallAdapter`. Each stores a `call` field and has constructors typed with the old name, so their fields and signatures must switch in the same step or the Kotlin side won't link. `ConnectivityCleanupTask` casts its untyped arguments to the call type before calling `startDiscardUnverifiedAccount` and `deleteMyAccountResult`, so those casts change too. The system-bar runnables `d_2` and `f_2` in `com.getcapacitor.plugin` also carry a call, and `f_2` forwards one to `DorravexNativePlugin.handleResult`. Other call sites in the project still need a search for the old name so nothing is left referring to it.

I'll be careful with argument order in the static steps. They take the call in different positions, for example `lambda$ensureRideContextLoaded$177` takes a value first and the call second. The rename must not reorder anything, only change the declared type, so each adapter's forwarding stays matched.

For tests, I'd pin down the observable contract rather than the names. `flushLocationQueue` should resolve exactly once with a `reason` even when both a sync result and a timeout report arrive. The registration flow should resolve with the `REGISTRATION_RESULT` extra under `data`. The discard-account path should sign out and resolve with null data, and the delete-account result should resolve with the backend's map. A compile-level check that no reference to the old type remains would catch a missed adapter.